In the "我的" (profile) screen, the share-poster download has two problems. First, the poster URL uses a fixed host that is written into the code, so it ignores whichever server the app's network layer is set to use. Second, on Android O and above, a user without install-from-this-app permission is sent to the system settings. When they enable it and come back, nothing happens. They have to tap again to get the poster. The download should use the app's configured base URL and should start on its own once the user returns having enabled it.

Today `WodeFragment` builds the poster URL in five places by joining a hardcoded host string to "member/v2/shareImages?memberId=" and the stored user ID. Four of those cover two click paths, each with an O-and-above branch and a pre-O branch, and the fifth is in `onRequestPermissionsResult`. Every other request in the app probably goes through `NetWorkManager`, so the poster is the odd one out. A build pointed at a different backend would still fetch posters from the fixed host. I'll switch those four click-path calls to `NetWorkManager.getBaseUrl()` plus the same path. I need to confirm that the base URL ends with a slash, since the path is appended with no separator. I also need to check whether `NetWorkManager` is already imported here.

The second problem comes from how the permission path is wired. When `canRequestPackageInstalls()` is false, the else branch sends the user off to grant the permission. That is probably a settings intent with request code 888, the same way `MyShareActivity` builds a `package:` URI. The only place that reacted to 888 was `onRequestPermissionsResult`, which fires for runtime permission dialogs. Returning from a settings activity started for a result arrives in `onActivityResult` instead. So the 888 handler is effectively dead code, and the save never starts after the user comes back.

I'll move the handling into the existing `onActivityResult`. It already has a `resultCode == Activity.RESULT_OK` guard around a switch on `requestCode`, with case 100 reloading the header through `setBaseInfo()`. I'll add a case 888 that shows the "正在下载海报，请稍等..." toast and calls `SaveNetPhotoUtils.savePhoto` with the new base-URL-built address. Then I'll delete the `onRequestPermissionsResult` override completely, instead of leaving it next to the new handler. Keeping it would suggest that runtime permissions play a part here, and they don't. `MyShareActivity` gets the same treatment, so both screens behave alike. The comment above the switch should now describe both request codes.

One edge case needs a check. The new case only runs when the settings screen returns `RESULT_OK`. I haven't confirmed what result code that settings screen reports when the user switches the toggle on and presses back. If it doesn't reliably report `RESULT_OK`, the auto-start could still fail to fire, and case 888 might then need another condition. Any other request code, or a non-OK result, still falls through to `super.onActivityResult`, as before. The fragment must also be the one that starts the settings activity. If `getActivity().startActivityForResult` is used instead, the result goes to the activity and never reaches this fragment. I need to check the else branches for that.

Removing the override may leave `PackageManager` and `NonNull` imports unused in this file. I'll check whether anything else still uses them, such as the `canRequestPackageInstalls` call, which goes through `getPackageManager()` and not the class. The duplicated save block now appears five times. Extracting a helper would be tidy, but I'll keep it inline for now to stay consistent with `MyShareActivity`.

A test should cover the following. The URL passed to `savePhoto` starts with `NetWorkManager.getBaseUrl()` and ends with the member ID, on both click paths and both API-level branches. `onActivityResult(888, RESULT_OK, …)` triggers exactly one save and the toast. `onActivityResult(888, RESULT_CANCELED, …)` triggers nothing. Request 100 with `RESULT_OK` still calls `setBaseInfo()`, and `super.onActivityResult` is still reached in every case.